When a rewarded or interstitial ad fails to show, the app is never told: the failure is only logged, and the ad is left in the state that show() put it in, so later load and show calls no longer work. Separately, reloading a banner should leave only the newest ad inside it, not stack old ones. Failed shows should report "Ad Show Failed" through onFailed and allow loading again, and a banner reload should hold exactly one, fresh, ad view.

In UAdInterstitial and UAdReward, onAdFailedToShowFullScreenContent only logs, and the interstitial's comment admits the state stays as show() left it and no listener runs. I am fixing this by moving the status back out of showing and requesting: NO_SHOW then IDLE for the interstitial, and the equivalent numeric states in UAdReward, whose meaning I should confirm there. Both then call listener.onFailed("Ad Show Failed"). URewardListener's doc needs to say that onFailed can arrive alone after show(). UAdBanner.load() builds a new AdView each time without removing the old one. I am removing and destroying the old one, and having the callbacks use a final local view so a later load cannot swap the field out from under them.

These tests have to pin that behaviour down. In the banner test, after the click I keep the current view and call load() again. I wait for a third event, probably the new onLoaded, and assert that the banner has exactly one child and that it is not the same object as before.

For the full-screen case I load both a reward and an interstitial and wait for two events. Then I finish the activity, which is probably what makes show fail under Robolectric, and call show() on both. The two callbacks can arrive in either order, so I use containsAll for the two failure strings and not an exact list. The reward string assumes the reward() helper records "onFailed(" + msg + ")", which still needs a check. Reloading both must then produce onLoaded from each, checked in the fifth and sixth events, which proves the state was really released.